The Robolectric tests for the massagist screens each reach into the latest dialog by hand. They fetch it through ShadowDialog, look up the loop view or tips text, and click the confirm button by view ID. Some also repeat a lookup of a backend list item or a grid cell. This boilerplate is copied across many test files, so it is noisy and easy to get subtly wrong. The tests should read as intent, such as "confirm the dialog", using shared helpers that behave the same everywhere.

In the health record test, tapping the temperature row opens a picker dialog. The test fetches it with ShadowDialog.getLatestDialog(), sets the LoopView with id loop_view to position 10, then finds tv_confirm as a plain View and clicks it. That is the only reason the test imports View and ShadowDialog. The same three-line pattern appears in the info test, and variants of it appear in the order-time, certificate and photo-album tests. Those tests also redefine their own state lookups and cell helpers.

Shared helpers are being added in the com.zenrinex.merchant test package. dialog() returns the latest dialog as nullable, and tapDialog() clicks the confirm button by default or a given button id. Here I replace the lookup with dialog()!! before setting the wheel position, so a missing dialog still fails loudly. The confirm click becomes tapDialog(). Then the View and ShadowDialog imports can go. The assertion that the temperature reads 37.1℃ afterwards stays, so it still pins down that position 10 in the wheel maps to that value and that confirming writes it back to tvTemperature. I still need to check that tapDialog()'s default button really is tv_confirm for this picker.